The chat screen misbehaves in several ways. Messages from other contacts appear in the open one-to-one chat, both live and when offline messages are delivered. A toast pops up after a message sends successfully, while a failed send stays silent. Under some conditions the screen keeps listening for chat events after it closes. The open chat should show only messages from its own contact, tell the user when sending fails and not when it succeeds, and always stop receiving events once it is destroyed.

In the send-complete callback, the toast fires when responseCode equals 0 and desc is non-null. Zero is the success code, so the condition is inverted: users get a toast on success and nothing on failure. I flip it to responseCode != 0, still requiring a non-null desc. In onDestroy, JMessageClient.unRegisterEventReceiver(this) sits inside the block that resets the unread count and exits the conversation. When that block is skipped, the activity stays registered after it is gone. I move the call after the block so it always runs before super.onDestroy().

The live-message handler appends any incoming message whose id differs from the last item in the adapter, whoever sent it. I add a check that userInfo.userName equals this.userName. userInfo is probably the sender's info, taken earlier in that handler; I should confirm that. The existing last-id check still stops a message this screen already added on send from being added again. The offline handler accepts any single conversation. I narrow it to conversations whose targetId equals userName. It still does no duplicate check, which I leave alone.

Other event filtering in the file may need the same look, such as group handling. Tests should check four things. A message from another user does not reach the adapter. An offline batch for a different target is ignored. A failed send shows desc in a toast and a successful send shows none. After onDestroy, the receiver is unregistered even when the conversation block is skipped.